Outside Eclipse/OSGi, for example in plain JVM runs and unit tests, the integrity rule registry decides Eclipse is not running. It then ignores the extension registry that the DSL platform supplies. The integrity rules contributed through that registry should be found and loaded even without OSGi.

Right now RuleRegistry.isEclipseRunning only asks Platform.isRunning(), and any Throwable is logged and counted as "not running". Without OSGi that answer is false, so we never reach the EclipseRuleRegistry path, even though the DSL layers now build their own Equinox extension registry without OSGi and set it as the default. The fix is to also treat a non-null OsgiPlatform.getExtensionRegistry() as a running platform. I put that check first, so Platform.isRunning() is not called at all when the DSL registry is there. Calling it starts the platform and registers the listed contributions as a side effect. If it throws, the existing catch still logs the error and falls back to false.

EclipseRuleRegistry has to change as well. Its error path calls Platform.getLog(Platform.getBundle(...)), and without OSGi there is no bundle. So it should use the bundle log only when Platform.isRunning() is true, and otherwise write each failing status to IntegrityHelper.LOGGER at WARNING level. A test should check two things without OSGi: that rules contributed through the DSL registry load, and that load failures are logged instead of causing a crash.